In the chat item binder, the calendar that formats each message's date and time is called `todayCalendar`. It never holds today. It is set to the message's creation time, and then, inside the date-row logic, to the previous message's time. That name suggests a comparison with the current day that does not happen, and it makes the shared-calendar ordering harder to follow. The local variable and the matching `bindDateRow` parameter should be renamed so they say what the calendar holds. Behaviour stays exactly the same. This is part of a wider cleanup of misleading names in the media and chat binders.

Today the binder creates one ICalendar from `mMobilePlatformFactory.newCalendar(null, null)` and names it `todayCalendar`. It immediately calls `setDateTimeMillis(srcMessageDTO.created_datetime)` and reads two labels from it, "MMM dd, yyyy" and "hh:mm a". It then passes the same object into `bindDateRow`. When `previousMessageDTO` is non-null, `bindDateRow` overwrites the calendar with the previous message's `created_datetime` and reads its "MMM dd, yyyy" label. If that label equals `srcItemCreatedDateString`, it hides the date row. At no point does the calendar represent today. The relative "today" wording comes from `AbsoluteOrRelativeDateFormatter`, not from this calendar. The name is therefore actively misleading, which matters because the existing comments warn that the shared calendar's reuse depends on ordering.

I am going with a plain rename to `messageCalendar`, in the caller and in the `bindDateRow` parameter. That fits, because the calendar always holds some message's timestamp: first the current message, then the previous one. I considered splitting it into two calendars so the overwrite hazard disappears entirely. That would change allocation and structure in a change whose intent is naming only. The comments already document the ordering, and keeping the shared object keeps this purely cosmetic. The same spirit drives the sibling edits. In the duration binders, `seconds` really holds whole minutes and `reminder_seconds` is misspelled, so they become `minutes` and `remainderSeconds`. In `MediaController`, `localModels` becomes `modelsByMimeType`, `cachedDateLabels` becomes `lastMonthByMimeType`, and `label` becomes `previousMonth`.

The edge cases are unchanged, because no expression changes. Both call sites of `bindDateRow`, the same-sender branch and the different-sender branch, still pass the calendar after the current message's labels have been read. The null-previous path still skips the overwrite. I need to update every reference in the file, the two call sites and the parameter usages inside `bindDateRow`, so nothing still refers to `todayCalendar`. The javadoc above `bindDateRow` probably needs a check in case it mentions the old parameter name.

Tests should already pin down the behaviour, and the rename should leave them passing. Two cases matter. With two messages on the same "MMM dd, yyyy" date, the date row is hidden. With different dates, it is not hidden. Those tests must also confirm that the time label shown is the current message's time, not the previous one's, because that is exactly what the shared calendar's ordering protects.